The code that handles a picked client picture is hard to follow and has one dangerous behaviour. Reactive and null-check calls use short names whose meaning is unclear, such as a single-letter type and one-letter helper methods. A reader cannot tell an uninitialized-property failure from a null-expression check, or a map from a flatMap. Worse, an image-picker error makes the callback spin forever and hangs the thread. I want this flow and the classes around it written against the real, readable library API. An image error should fail at once with a clear message instead of freezing the app.

Today `onImageLoaded` in `PictureCallback` checks that the presenter's `bitmapResizer` is set and scales the bitmap with the static `BitmapScaler.scale`. It then takes the interactor's `imageUploadRequester`, uploads the scaled bitmap, and chains `PictureUploadMapper` so that `saveUploadedPicture` runs only after the upload returns. It subscribes with `UploadCompletedHandler` and hands the subscription to `presenter.subscriptions`. All of this goes through the type `i`, overloaded `Intrinsics.a`/`Intrinsics.b` and an operator called `a`. The same `a` does three different jobs depending on its argument count, so the code cannot be checked by reading it. `onImageError` is a bare `while (true) {}`. Whatever thread delivers the error blocks forever.

I'll spell each call out by what it does. `i` becomes `rx.Single`. The one-argument `Intrinsics.a` becomes `throwUninitializedPropertyAccessException`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `checkParameterIsNotNull`. The operator that chains into `PictureUploadMapper` is `flatMap`, because the mapper returns a `Single`. The subscribe helper is `RxExtensionsKt.subscribeWithFunction`, and the composite's `a` is `add`. I could leave the names alone and add comments, but comments drift, and the overloaded `a` is the exact ambiguity that needs to go. Renaming keeps the control flow identical and makes the flatMap-then-subscribe order plain.

For `onImageError` I'll throw `kotlin.NotImplementedError` with the message "An operation is not implemented: not implemented". That still doesn't handle the error, but it fails loudly and leaves the thread free. I'll keep the behaviour narrow rather than invent an error UI here.

These names are shared. `PictureUploadMapper.call` and `MemberPictureInteractor.saveUploadedPicture` must return `Single<? extends Boolean>`. The interactor needs `flatMap`/`map` in place of `a`/`b`, and its import of `rx.c.e.h` becomes `ScalarSynchronousSingle`. `ClientDetailPresenter` needs the same import and `Intrinsics` changes, and `CoachClientAccountFragment` needs the same import changes. Those neighbours also move `UserProfile` to `structure.domain.client.model`. The presenter now reads `"selected_coach_client.member_id"` through `getIntOrInit` instead of `"selected_coach_client.local_member_id"`, so which id the goal lookup uses changes too. That deserves its own check. I still need to confirm that `subscribeWithFunction` exists in `RxExtensionsKt` and takes a `Function1` the way the old helper did. The remaining callers of the old names also need a look.

A test should fix a few things. `onImageError` throws `NotImplementedError` instead of never returning. `onImageLoaded` passes the scaled bitmap, not the original, to `uploadImage`. The save starts only after the upload emits. Exactly one subscription is added to `presenter.subscriptions`. When `bitmapResizer`, `memberPictureInteractor` or `imageUploadRequester` is unset, the call fails with an uninitialized-property exception that names that property.